Drawer-closing code refers to the drawer state through an unclear type named `W.x0_2` rather than Compose Material's `DrawerState`. That makes the drawer-close paths hard to read and verify. I want these call sites typed against the real `androidx.compose.material.DrawerState`, with close behaviour unchanged.

In `SuspendLambdaContinuation`, one branch casts `receiver` to `W.x0_2` at label 0 and suspends on `target.close()`. `DeferredActionRunner` does the same thing in its case 6: it casts `target` to `x0_2` and `argument` to `CoroutineScope`. `DrawerValue` is already imported from `androidx.compose.material`. That suggests `x0_2` is probably meant to be the Material `DrawerState`, and the unclear name is the only thing hiding it.

My plan is to import `androidx.compose.material.DrawerState` and cast to it in both places, instead of keeping a local alias. The `close()` call and the label and suspension flow stay as they are. One edge case needs care: if some caller passes an object that is a `x0_2` but not a real `DrawerState`, these casts would now throw. So I still need to check every producer of these arguments, and the other places that reference `x0_2`. A test should check that the suspending branch calls `DrawerState.close()` and returns `coroutineSuspended` when the call suspends.